In the preview screen, the static field that holds the image loader is named `imageLoader12`. The number tells a reader nothing about its purpose and hides that it exists so the load callback can reach the disk cache. It should have a descriptive name. The other activities that copy the base-class image loader into numbered fields should get the same cleanup. Behaviour should stay exactly as it is.

In `onCreate`, PreviewActivity copies the base class's `imageLoader` into a static field. A comment there says this is so the loader callback can reach the disk cache, and that each new instance overwrites it. In `onLoadingComplete`, the code calls `getDiskCache().get(imagePath)` on that field and copies the resulting file to `cachePath`. The trouble is only the name `imageLoader12`. It says nothing about the field's role, and it sits beside `displayImageOptions`, which has a clear name. I'll rename it to `previewImageLoader` and change its declaration, its assignment and its one read.

I'm keeping the field static and keeping the reassignment on each `onCreate`. Changing that would alter behaviour, and this is meant as a naming-only change. The existing comment still explains why the field is static. OpenPlatformAccountInfoActivity has the same pattern: `imageLoader9` is assigned from `imageLoader` and used in `showAccount`. It becomes `iconLoader`. No test should be needed beyond a compile, and a quick check that no other references to the old names remain anywhere in the project.